Building the message in crearMensaje fails because the encoding refers to a float-encoding constant that the MQ classes probably do not define. Outgoing messages need a valid encoding that declares normal (big-endian) IEEE floating point alongside normal integers and decimals, so the code compiles and receivers interpret numbers correctly.

crearMensaje fills in the MQMD fields of a new MQMessage: report and feedback set to none, default character set, string format, no message id. The encoding is the sum of MQC.MQENC_INTEGER_NORMAL, MQC.MQENC_DECIMAL_NORMAL and MQC.MQENC_FLOAT_NORMAL. The MQ float encodings I know are IEEE normal, IEEE reversed and S/390. There is no plain "float normal", so that reference is probably what breaks the build, or at least it is not a real encoding.

The intended meaning is clearly "normal" byte order for every component, so the float part should be MQC.MQENC_FLOAT_IEEE_NORMAL. I am not switching to MQC.MQENC_NATIVE, because that would tie the encoding to the sending platform instead of keeping it explicit. I also leave the integer and decimal parts as they are. A test should check that the created message's encoding equals the sum of the three normal constants, with the float part being IEEE normal. I still need to check whether other senders in the project use the same constant.